Help books kept in a folder whose path contains a space, such as "my help", fail to load. Their table of contents and other data files are not found. Books should load from any local folder, whatever characters its path has, because users often install help under such paths.

Right now DataEngine opens file: URLs by handing url.getFile() straight to FileInputStream. That string keeps its URL encoding. For a book built from dir.toURI().toURL(), a space turns into %20, so the file it tries to open does not exist and reading fails. Other protocols go through openStream, which should be fine. I will decode the path by going through url.toURI().getPath(). Decoding by hand with URLDecoder would be wrong because it would also turn '+' into a space. Some legacy URLs are not valid URIs, for example ones built with raw spaces in them. For those toURI throws URISyntaxException, and I will fall back to the old getFile() value so they behave as they did before.

In HelpEnginesTest I will make a temp folder named "my help" and write a book.properties file that points at a toc.hhc with one "Start" entry. I will load it as a Book from its URI-derived URL and assert that the first contents topic is labelled "Start". That checks the full chain from book properties to TOC parsing.